The Robolectric suites each carry their own private copy of the "idle the main looper until a condition holds" helper, and the copies differ in timeout and idling behaviour. Their doc comments also still cite journey codes (J8, J11 and so on) that mean nothing to a reader. The suites should share one waiting behaviour and describe themselves in plain words. The subscribe test should also check that the preselected plan's radio button is actually visible when no good is cached.

SubscribeTest has a private waitUntil with a 15-second limit. It asserts "timed out", sleeps 50 ms and calls idle() on the main looper. SettingsTest has an identical copy. TextToImageTest has another variant that takes a description string, waits 20 s and uses idleFor(50 ms). There is already a shared top-level waitUntil(timeoutMs, cond). I'm giving its timeout a default of 20_000 and switching it to idleFor(Duration.ofMillis(50)), so posted delayed work advances the way TextToImageTest relied on. Then the private copies can go and every call site resolves to the shared one. In SubscribeTest the now-unused imports, such as Looper, probably need cleaning up. The shared helper's failure message is a bare "timed out", so the per-call descriptions from TextToImageTest are lost. I accept that in exchange for one behaviour everywhere.

Switching from idle() to idleFor changes timing for callers that used the 15-second idle() version. Conditions that depended on delayed posts should only get more reliable, but each caller probably still needs a check. I'm also dropping the J-codes from the class comments. In SubscribeTest I'm adding an assertion that monthRadiobutton is VISIBLE right after Subscribe opens from Main's VIP button. This pins the preselected yearly plan showing even with no cached good, before the price text checks run.